The __typename (and similar string) fields in HawkinsButtonSelections and the other compiled selection objects get their type through an unclear createInterfaceProxy.getMetric.diff() chain. They should plainly use the GraphQL String scalar type, so these selections are readable and consistent everywhere.

Right now HawkinsButtonSelections imports createInterfaceProxy from the data.type package and builds the __typename field's type as createInterfaceProxy.getMetric.diff().notNull(). It is unclear what getMetric and diff mean. The field is a GraphQL String, so what the chain is meant to produce is the String scalar's CompiledType. The same pattern repeats across many selection objects: VideoSelections, EntitySelections, EntityConnectionSelections, getSnapshot, hasNext, AchievementStatusFragment, LeaderboardEntryFragment and others. So I want one consistent fix, not a local patch.

I import GraphQLString from the same package under the alias createInterfaceProxy and read its type property. That keeps each field builder's call site at the same identifier, so every file changes the same small way. The one difference is the nullable "value" field in hasNext, which takes the bare type without notNull. Any test should check that each __typename field compiles to a non-null String type. GraphQLString.type probably needs a look to confirm it is the String scalar.